The view binding classes, including the monitoring plans bottom sheet, repeat every view's type twice on each lookup: once as the field type and once as an explicit cast on the result of ViewBindings.findChildViewById. This is noise, it can draw redundant-cast warnings, and it makes the many near-identical binding files harder to read and review. I want these lookups to state each view's type only once. Binding behaviour must not change: missing ids still take the missing-view path, and wrong types still fail the same way.

Right now each bind method walks a missingId block. It sets id to a ResourceIds.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (TextView, MaterialButton, MaterialButtonToggleGroup and so on), and breaks out if it is null. In this sheet that covers planEnterprisePrice, planProPrice, the two billing buttons, plansBillingToggle, plansBtnClose and plansBtnOpenSite. The cast repeats the type already written on the left, and the same pattern appears in every binding class.

Dropping the casts only compiles if findChildViewById is generic over its return type, something like a T bounded by View, so Java infers the type from the assignment target. I need to check that its signature is declared that way, and change it if it is not. I prefer this to keeping the casts and suppressing warnings because it removes the repetition at its source. Inference also keeps the type check. The compiler still inserts a checked cast at each assignment, so a view of the wrong type under an id should still throw ClassCastException. The existing comments about casting to LinearLayout in the notifications and LAN host bindings probably stay accurate. A null result passes through that cast untouched, so the null check and break missingId behave as before.

I am applying this to every binding class, not only this one, so the style stays uniform. A test should bind a correct layout and confirm every field is populated. It should remove one id and confirm the missing-view error names it. It should also place a view of the wrong type under an id and confirm the ClassCastException is still thrown.